Several schema migration steps build their multi-line SQL through a project helper, `SqlFormatter.format`, instead of plain Kotlin standard-library indentation trimming. These steps create the temporary custom icon and notification tables and copy notification rows into the new table. It is unclear from the call sites what the helper does to the text, and readers have to look it up to trust the migration SQL. The wanted outcome is that these statements go through the standard library's indentation trimming directly. Each migration should still create the same tables and copy the same rows, and the code should read the same way as the other files being aligned with standard library calls.

Right now the migration lambda calls `SqlFormatter.format` in three places. It wraps the `CREATE TABLE IF NOT EXISTS CustomIconTemp` statement, the `CREATE TABLE IF NOT EXISTS NotificationTemp` statement, and the long `INSERT INTO NotificationTemp ... SELECT` statement. Each argument is a raw multi-line literal that starts with a newline and carries leading indentation on every line, which is what Kotlin's `trimIndent` is built for. The simpler statements nearby, like the `UPDATE CustomIcon` lines and the `NotificationChannel` table creation, already pass plain strings to `execSQL`.

The need is mostly about clarity and consistency. The other files in this same effort replace project wrappers with the direct library call. `Numbers.parseIntOrNull` becomes `StringsKt.toIntOrNull`, and `QueryChecker.replace` becomes `StringsKt.replace`. For the SQL, I want to call `StringsKt.trimIndent` directly, so anyone reading the migration knows exactly what happens to the text before SQLite sees it. I need to import `kotlin.text.StringsKt` for that.

One option the code suggests is to drop the wrapping entirely and pass the raw literals, since SQLite ignores extra whitespace. I'd rather keep the trimming. The statements stay tidy in logs and error messages, and the call stays close to the usual Kotlin form of a trimmed raw string. Another option is to keep the helper and just document it. That leaves the indirection in place, and it doesn't match how the sibling files are being handled.

The `INSERT INTO NotificationTemp` call is the one to read carefully. Its argument is not one literal. It concatenates the `SELECT` prefix, the result of `CollectionsKt.joinToString` over `NotificationCategory.getEntries()` using the `MIGRATION_13` transform, an `ELSE` piece with `NotificationCategory.NONE.getAsInt()`, and more text after that. The `+` operators sit inside the call's parentheses, so trimming applies to the fully built string. `trimIndent` takes the minimum indentation over all non-blank lines. If the generated `WHEN` lines are indented less than the literal parts, the result will be dedented by a different amount than the literal alone suggests. That only changes whitespace, and whitespace doesn't matter to SQL. `trimIndent` also drops the first and last lines when they are blank, which is fine for all three statements.

Beyond this file, I should search for other remaining callers of `SqlFormatter.format`. If none are left, the helper can probably be removed, but that still needs a look. I'm not changing any column names, types, constraints, the unique index comments, or the `INSERT OR IGNORE` logic around them. The quoted identifiers and the `COALESCE(n.sentiment, -2)` default stay the same, and so does the `ELSE` branch that maps unknown categories to `NONE`.

A test should run the affected migrations against a database at the earlier schema. It should then check that `CustomIconTemp` and the final notification table have the expected columns and index. It should also check that notification rows are copied with `key_hash` set to 0, and that a NULL sentiment becomes -2. Finally, it should check that a category missing from `NotificationCategory` lands on `NONE`. A small unit check can also compare the trimmed `CREATE TABLE` strings with their expected text, to pin down the whitespace handling.